Getters for multi-valued container lists across the generated schema types still pass each type's static FACTORY field into prismGetContainerableList. The aim is to supply the type's no-argument constructor there instead, consistently across every such getter, with no change to the live-list behaviour callers rely on.

Today getLinkTarget and getLinkSource call prismGetContainerableList with LinkTargetObjectSelectorType.FACTORY and LinkSourceObjectSelectorType.FACTORY, along with the item name and class. The comments say prism uses the factory to create typed entries and that the returned list is live. A constructor reference such as LinkTargetObjectSelectorType::new does the same job directly. That probably lets the static FACTORY fields be retired, which still needs a look. I am not wrapping or aliasing the old field. Mixing both styles would leave two ways to do one thing.

The change is mechanical and repeats across many types: MetadataHandlingType, ObjectFormsType, ResourceItemDefinitionType, CredentialsPolicyType and others all get the same swap. The first argument type of prismGetContainerableList must accept a constructor reference, and each type needs an accessible no-arg constructor; both need checking. Any remaining FACTORY uses elsewhere also need a look. A test should show the list stays live: adding an element through getLinkTarget reaches the container value, and values read back come out as the correct typed class.